The UI-building code passes raw integers to Android view setters. For example, `setGravity(17)` is used on the Caro board layouts and rows, and other screens use bare numbers for orientation and visibility. A reader has to know that 17 means "centre" to follow the layout, and comments lean on those numbers. The calls should use the named framework values so that intent is readable. Behaviour must stay exactly the same.

In BoardSetupRunnable, both the vertical `boardLayout` and each horizontal `rowLayout` call `setGravity(17)`. The orientation calls already use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, so the gravity literal is the odd one out. The comment about the board's height also says "gravity 17 centres the rows". I'll import `android.view.Gravity` and use `Gravity.CENTER`, which has the value 17. Then I'll reword the comment so it no longer refers to a number. Nothing at runtime changes.

The same cleanup runs across sibling screens. In those files, orientation 0/1 becomes the `LinearLayout` constants, visibility 0/8 becomes `View.VISIBLE` and `View.GONE`, and gravity 1 becomes `Gravity.CENTER_HORIZONTAL`. I'll keep each replacement value-identical rather than "improving" alignment, because any semantic change would need its own review. I'm leaving the `LayoutParams` arguments (-1, 0, 1.0F) and the colour ints alone for now. They are a separate, larger pass, and the comments next to some of them already explain them. No test can see a constant rename. The check is that the board still renders centred, with the 9×9 cells in the same place as before.